The pay helper's server calls end in a method named `a`, taking a success action and an error action. Nobody reading it can tell that these calls subscribe to the request. The same name means different things elsewhere: switching threads, combining two requests. Please make every request in this helper read in ordinary RxJava terms, so each call plainly says it subscribes with a success handler and an error handler. Keep what each method returns and which callbacks fire. Related call sites in room, skin and pay code should read the same way.

Every request method here follows one pattern. It asks `ServerConnector` for a request: a charge package, an order, a consume, a balance, an order query or an exception report. It then calls `.a(...)` on the result with two action objects. The first handles the response and the second handles the failure, for example `ChargeSuccessAction.of(callback)` paired with `ChargeErrorAction.of(callback)`. `createPayOrder` and `payItem` return the result as a `Subscription`. The other methods ignore it.

The problem is only readability, but it is real. `a` is an unclear name, and it is overloaded across the codebase. In `PayManager` an `Observable.a(...)` with three arguments combines two balance requests. A `.b(...)` takes an io scheduler and another `.a(...)` takes the main-thread scheduler. So the same letter stands for zip, observeOn and subscribe, depending on the arguments. The two-argument form that takes an `onNext`-style action and an `onError`-style action, and yields a `Subscription`, is `subscribe(Action1, Action1)`. I'll rename each of these calls to `.subscribe(...)` and leave the arguments exactly as they are.

I could wrap the pattern in a small helper that takes the two actions. That would hide the Rx call behind yet another name. The goal is that a reader sees standard RxJava, so a direct rename is the smallest and clearest step. I also won't add `subscribeOn`/`observeOn` here. The threading these requests run on today is whatever `ServerConnector` sets up. Changing it would change behaviour, which this work should not do.

Edge cases are few. The return types of `createPayOrder` and `payItem` must still be `Subscription`, and `subscribe` with two actions gives exactly that. The exception report inside the try block still sits in that block, so a throw from `getUser()` is still caught and logged the same way. `consumeItem` and `queryBalance` still discard the subscription, as before.

The same renaming has to happen at the other call sites, or the code stays half-translated. These are the report calls in the room-creation and join error handlers, `SkinView`'s VIP recharge request and `PayConsumer`. `PayManager` also needs its zip, scheduler and subscribe calls spelled out. `ToPlayerDisplay` needs `map`/`toBlocking`/`single`. A few related names change with it: `PayConsumer` moves to `ServerConnector.consume`, and the seat dialog uses `subscribeTeamInfo` instead of `init`. I still need to check that `ServerConnector` really exposes `consume` with that signature. A test should stub each `ServerConnector` request to emit a value or an error. It should check that the matching success or error callback receives the same arguments as before, and that the two returning methods give a non-null `Subscription`.